Uploading photos on the profile and real-name verification screens has several faults. On the verification screen, if I pick the back of the ID card before the front photo's upload has answered, the front image can end up recorded under the wrong side. Picked photos are left behind as files in the storage root. A server reply of code 0 with a null data field does not show the usual "photo upload failed" message. Saving personal data also drops the nickname. Each of these should work, and the test suite should cover all of them.

Today UserAuthorize uses a single photoSlot field to track which side of the card is being picked. Tapping a card image sets the field, the picked photo is written to a file and uploaded on a background thread, and uploadHandler decides between cardFaceUrl and cardBackUrl by reading photoSlot when the result arrives. If the user taps the back image while the front upload is still running, photoSlot is already 2 by the time the front's reply is handled, and the front URL lands in cardBackUrl. The fix is to capture the slot when each upload starts and send it with the message as msg.arg1. The handler then never reads the shared field. I prefer this to blocking the second tap until the first upload finishes, because the user should be able to pick both photos quickly.

The photo file is currently created under Environment.getExternalStorageDirectory() with a timestamp name and is never deleted. I'm moving it to getCacheDir() and deleting it right after the POST returns. The upload is still attempted even if writing the file failed, and the existing comment says so. After this, UserAuthorize no longer needs the Environment import.

The null-data case is subtle. With a body like {"code":0,"data":null}, opt("data") returns JSONObject.NULL rather than Java null, so the current check passes. optJSONObject("data") then returns null, and the chained optInt call fails on the worker thread instead of reaching the generic failure path. Both UserAuthorize and PersonalDataActivity have this guard, so both change to test optJSONObject("data") != null. That lets the existing fallthrough send failure status 1 and show photo_post_failure.

For the nickname, UserOrderApi.updateUserProfile gets a nickname parameter that is sent as given, like headerImg and birthday. PersonalDataActivity.submitInfo passes the text of nameView. Any other callers of updateUserProfile probably need a look so they still compile. While in PersonalDataActivity I'm also unregistering it from EventBus in onDestroy, so that activities destroyed during tests don't keep receiving events.

In the test class I'm pulling the repeated MediaStore URI into a PHOTO constant. The verification test should tap the back image right after picking the front photo, before reading cardFaceUrl, and then pick a second photo. Both URLs must be captured, must differ, and the back URL must reach getmCardBackImg on the server. The test also checks that no IMG_ files remain in either the external storage root or the cache directory. That assumes createPhotoFileName produces names with that prefix, which I still need to confirm. The existing profile save test gains an assertion that the nickname is stored as "Lily".

A new test sets server.uploadReply to a null-data body and runs both screens. For each, it opens the picker, picks PHOTO, and waits for the photo_post_failure toast, calling ShadowToast.reset between the two so the second wait can't match the first toast. Whether the thread failure used to crash the run or was only swallowed, the assertion that matters is that the failure message now appears.